The list adapter has stray spaces in its type references: `GpsView .Address` in the field and in the `update` parameter, and `GpsView.Address )` in the cast inside `getView`. The code compiles but looks sloppy and trips style checks. The references should be normalized with no change in behavior.

`InfoListViewAdapter` declares `mList` and the `update` parameter as `List<GpsView .Address>`. Its `getView` casts with `(GpsView.Address )`. Java ignores whitespace around the dot and before the closing parenthesis, so all three are legal. They are purely cosmetic and make the type hard to grep for. I will collapse them to `GpsView.Address` and `(GpsView.Address)`. The same cleanup pass also touches sibling files: a redundant paren around a cast in `OrderConfirmConfig`, and `TruncateAt.valueOf("END")` replaced by the constant in `OrderDetailView`.

I am deliberately not touching `update`'s behavior of storing the caller's list by reference. The existing comment documents that, and changing it to a copy would be a semantic change outside a formatting fix. Since nothing behaves differently, no new test is needed. A successful compile and the existing adapter behavior are enough.